The order detail presenter refers to the HTTP library's headers type only through the cryptic name `com.squareup.a.ab`. The HTTP layer now uses OkHttp's readable public names, and this presenter needs to match so that it compiles against that layer and reads clearly.

OrderDetailPresenter imports `com.squareup.a.ab` and keeps a field `client` of that type. The helper it calls, HttpUtils, is being moved onto `com.squareup.okhttp` names. Its header-taking `request` overloads will accept `com.squareup.okhttp.Headers` rather than `ab`. Once that happens, the old type here no longer fits those signatures. The name `ab` is also unclear to anyone reading the code. OrderListPresenter declares the same `ab client` field, and I'm giving it the same treatment.

The fix is only a type swap: the import becomes `com.squareup.okhttp.Headers`, and the field's declared type becomes `Headers`. I'm keeping the field name `client` even though it holds headers and not a client. Renaming it would touch every use in this class, and that belongs in a separate cleanup. I still need to check where this presenter builds or assigns `client`, because any builder calls there must move to the OkHttp API as well. There are no behaviour changes, so a compile check plus one order-detail request confirming the headers still arrive is enough.